If the player is destroyed while the native video implementation is still waiting for the UI thread to build its surface, things go wrong. The thread waiting in attachView can stay blocked, and once the queued UI work finally runs it still creates a SurfaceView and attaches it to the player view, even though the player is gone. A destroyed player should build nothing more and should not leave a thread stuck waiting. After destroy, no events should follow, no surface should appear, and later play calls should report that the player thread is shut down.

When attachView is called off the main thread, it posts a runnable to this.player. That runnable creates the SurfaceView, registers this class as its holder callback, attaches it, and then releases the semaphore. The calling thread meanwhile blocks on that semaphore, which starts with no permits. destroy sets destroyed, tears down the media player control and canShowHideLp, and nulls player. Nothing in that path touches the wait or the queued work. If destroy lands between the post and the run, the runnable still builds and attaches a surface on a dead player, and attachView carries on afterwards as if nothing happened. If the post is delayed, or destroy is itself running on the UI thread that should run it, the waiter is held up for no reason. An attachView call that starts after destroy would also dereference a player that is now null.

I'll have destroy release a permit right after setting destroyed. That frees the waiter no matter which thread calls destroy. I'll also check destroyed in three places: on entry to attachView, inside the posted runnable before it builds anything, and right after the wait. The runnable still releases the permit even when it skips the build. That can leave a spare permit on the semaphore, but every later attachView returns at the entry check, so nothing uses it. Interrupting the waiter or adding a timed wait were other options, but both mean tracking a thread or picking a timeout, and a release is simpler. The main-thread inline branch runs only if the entry check passes, which is enough there.

The test should hold whatever is posted to the player view and wait until the kernel has posted its build. It then destroys the player and runs the held runnable by hand. After that it should assert that no events arrive, that no SurfaceView exists under the view, and that a later play reports the shut-down player thread.